Opening a report's Overview panel in the Designer freezes the UI while the last-run date is fetched from the gateway, because that lookup happens while the panel is being built. If the lookup fails, the error is swallowed and the thread is wrongly marked as interrupted, so nobody can tell what went wrong. Separately, the panel registers a project resource listener and never unregisters it when the editor closes, so listeners pile up over a session. The panel should open promptly, log failed lookups, and clean up after itself when closed.

Right now the last-run label builds a SwingWorker and calls run() on it. run() does everything on the calling thread, and the comment says as much: the RPC for the last run date is made while the panel is being constructed. That is the Swing event thread, so a slow or unreachable gateway blocks the whole Designer until the call returns. The fix is to call execute(). doInBackground then runs on a worker thread and done() runs back on the event thread, where updateLastRun(get()) can touch the label. I keep the SwingWorker rather than building a separate executor or using invokeLater, since its done() hook already gives me the thread hand-off I need.

The catch block in done() is wrong as well. It catches InterruptedException and ExecutionException together and calls Thread.currentThread().interrupt() for both. An ExecutionException only means the RPC threw. It is not an interrupt, and setting the flag on the event thread could upset unrelated code later. I split the two cases. InterruptedException keeps the re-interrupt. ExecutionException gets logged with a warning and calls updateLastRun(null), so the label settles into its "no date" state instead of staying blank. I need to check that updateLastRun handles null properly, and it probably does, since a report that has never run needs that state anyway. For logging I add a static LoggerEx taken from ReportingModule.getLogger with a Designer-scoped name, which probably matches how the other modules obtain their loggers.

The constructor passes an anonymous ResourceListener straight to addResourceListener, and dispose() is empty. Each time an editor opens it registers another listener that holds a reference to this panel, and that listener is never removed. That keeps closed panels alive and lets them react to resource changes after they are gone. I store the listener in a final field and call removeResourceListener on it in dispose(). dispose() reads workspace, so I need to confirm the panel keeps the workspace in a field; the constructor parameter alone is not enough there. I also need to confirm that removeResourceListener exists on the project type alongside addResourceListener.

Because the update now arrives asynchronously, the panel can be disposed before done() fires. updateLastRun would then update a label that is no longer shown. That is harmless, so I don't guard against it.

For tests, I want three things pinned down. First, building the panel must return without waiting on the last-run RPC; a stubbed ReportRpc that blocks should not block construction. Second, when the RPC throws, the label should end up in its null state and the event thread's interrupt flag should stay clear. Third, after dispose(), the listener should no longer be registered on the project.